If a user logs out and then signs in again before the background logout work has finished, the new session gets wiped. Once the queued cleanup runs, the user is signed out again, even though they just logged in successfully. Signing in right after a logout should keep the new session. Only a logout that has no newer login after it should clear stored credentials and sign out of providers.

Today `logout` sets `userData` to null right away. It then queues `logoutSilently` on `logoutExecutor`, which clears prefs, sync state and provider sign-outs, and after that it posts the callback to the main looper. `login` writes the new user's prefs, such as `user_display_name`, at once on the calling thread. So if `login` runs between queuing the logout and the executor picking it up, `logoutSilently` later erases the fresh login's data and provider sessions. Nothing tells the queued task that the logout it was meant for has been superseded.

I plan to keep a volatile counter that `login` bumps only when it gets a non-null token. `logout` captures the counter's value, and the task skips `logoutSilently` if the value has changed. I prefer this over cancelling the queued task, because the callback still has to fire on the main thread so callers that wait on it don't hang. So the callback path stays unconditional, and only the cleanup is guarded. A counter bumped from only one thread at a time is probably enough here, since logins come from the UI, and volatile makes the change visible to the executor thread. A test should log in, call logout, log in again at once, wait for the callback, and assert that `isLoggedIn()` is still true.